When the verse display options change, or the device rotates, the verses screen misbehaves. An active search filter is lost after the list is rebuilt, and after a configuration change the list can end up fed a cursor that has already been closed. The verse list should keep its search filter and show live data through these transitions.

Today, toggling comments, notes or numbers builds a fresh adapter with createVerseAdapter and restarts loader 112. The new adapter has no FilterQueryProvider, so whatever search filtering the old adapter was doing is lost. I will read the provider from the old adapter before replacing it and set it on the new one. That keeps things simple, and it avoids re-creating the search wiring in two places. The other problem is teardown. The current cursor is always closed, even during a configuration change. The loader probably hands that same cursor back to the recreated activity, and onLoadFinished then swaps a closed cursor into the adapter.

I will skip closing the cursor when isChangingConfigurations() is true. As a guard, onLoadFinished will also ignore any cursor that is null or already closed. Either way the progress overlay stays hidden. Other files are changing too, so I still need to check how the search code installs the provider. A test should rotate the screen with a search active and confirm that the filtered verses remain. It should also toggle the flags mid-search and confirm that the filter holds, and that no closed-cursor exception occurs.